The native video view leaves Flutter callers and meetings in a bad state. Leaving a meeting never answers the Dart call, so the await hangs. Creating a meeting with no parameters only shows a toast and never replies. Joining again makes room events arrive more than once. Closing the view during a meeting keeps the user in the room. Every call should get a reply, events should come once per join, and closing the view should end the meeting.

Right now `createMeeting` shows a toast and returns when `params` is null, but it never calls `result`. The `nimLeaveMeeting` branch calls `leaveRoom` and also never replies, so the Dart future for either call never completes. I'll send `result.success(0)` for the null-params case and `success(null)` after leaving. The 0 probably matches the failure code the Dart side already expects, but I still need to check that. On joining, `stateObserver` is replaced each time without unregistering the old one. Every earlier adapter stays subscribed to `AVChatManager`, so joined and left events are delivered several times, and `leaveRoom` only removes the newest one. Before making a new adapter I'll unregister the current one. It's simpler than keeping a list, and only one meeting per view is live at a time anyway.

`dispose` stops the timer and drops the context and handler, but it never leaves the room. I'll use a non-null `stateObserver` as the sign that a meeting is still on. For that, `leaveRoom` has to null it after unregistering, so a view that already left doesn't leave twice when it is disposed. The leave has to run before `context` is cleared. It uses the `roomId` the view stored, which is probably a field set at join time; I'll confirm that. A test should check that login, create and leave all get replies. It should also check that disposing a view mid-meeting empties the room, so a later remote join to that room fails.